When loading more guild apply records fails, the error toast appears, but the next scroll-to-load-more request skips a page. Those records never show up. After a failed load-more, the next attempt should fetch the same page again, so that no records go missing.

In ApplyRecordActivity, pageNum holds the page last requested. Judging by the class comment, it is probably advanced before each load-more request goes out. The result observer passes a HttpResult.Success value to showRecords. On a HttpResult.Error it only toasts the message and leaves pageNum untouched. The counter then points past a page that never arrived, so the next load-more asks for the one after it. The simplest fix is to step pageNum back by one in the error branch. That keeps the existing "increment before request" flow as it is, rather than moving the increment to the success branch, which would mean touching every call site that sends a request.

The edge case is the first page. Paging is 1-based, so I only decrement while pageNum is greater than 1. A failed initial load or refresh then stays at page 1 and never drops to 0. I will also update the class comment to say a failed load-more steps the counter back. A test should check three things. After a failed load-more from page 2, the retry requests page 2. A failure on page 1 leaves pageNum at 1. Success leaves pageNum unchanged.